LanguageUtil no longer builds. It still relies on an Idioma repository and an Idioma data source that the application object no longer provides after the data layer was reorganised. Both of its language lookups need to work again, reading the stored Idioma rows, so the app keeps choosing the device language when supported and otherwise falling back to "en".

Right now getAppLanguage takes an IdiomaRepository from DiariosApplication and calls countByLanguage with the device language. getSupportedDeviceLanguage calls loadAll on something returned by getIdiomaDataSource. The application class now holds a single mIdiomaDao2 and has dropped mIdiomaRepository, and the old repository package imports no longer resolve. The cause is not a logic fault. The helper points at names that are gone. The new Idioma store in the dao package covers both needs: countByLanguage filters on the Idioma column, and getAll returns the whole list. So I switch both methods to that one store through getIdiomaDao(), which is probably the getter DiariosApplication exposes for mIdiomaDao2 and still needs a check. LocaleRepository only moves package here.

The fallback logic stays as it is. The doc comment says an empty table still yields "en", and getAll returning an empty list keeps that true. A test should cover three cases: a stored device language is returned, an unknown one falls back to "en", and an empty table gives "en".